Click handling still goes through the Java-style `RxView.clicks(...)` static entry point of RxBinding 4. In a Kotlin codebase the Kotlin extension form is the idiomatic one for that library. Click streams should use it consistently across the project, and throttling, lifecycle binding and threading must behave exactly as before.

Right now `doOnDebouncingClick` builds its stream from `RxView.clicks(this)`. It throttles to the first click per 500 ms, binds to the owner until `ON_DESTROY`, and observes on the main thread. `CustomActivity` does the same for `btnScan` with a two-second throttle. The Java-style call is the only thing out of step. RxBinding 4 exposes `clicks` as a Kotlin extension on `View` in `com.jakewharton.rxbinding4.view`, so I switch the import to that function and call `clicks()` on the receiver, and `btnScan.clicks()` in the activity. I keep the operator chain untouched, because throttle window, lifecycle event and scheduler are the behaviour callers rely on.

Other files probably still import `RxView` and need the same switch. I'll search the project for it. A test, if any, should check that the throttle window is unchanged and that emissions stop once the owner is destroyed.